Chaining calls on an LMessageDialog loses its type, so every caller wraps the chain in an explicit (LMessageDialog) cast before calling cancelListener or show. Progress events from the free-launch view model also arrive untyped and need an (Integer) cast. The chains should read cleanly with no casts anywhere.

Right now setMessage, okListener, title, cancelHint and okHint probably return a base dialog type rather than LMessageDialog. That is why every call site in this activity, the login and main activities, and the qualification and signed-info fragments casts back before continuing. LContentDialog already carries the concrete dialog as a type parameter; MainActivity uses OnActionListener<CharSequence, LMessageDialog>. So I want the fluent setters in the base class to return that self type. Overriding each setter in LMessageDialog with a covariant return would also work, but it means more boilerplate and would have to be repeated for every subclass.

In the same spirit, the view model's observeForever probably hands over a plain Object. I'd type it so the lambda passes the event straight to handleProgressEvent. Once that compiles, I'll strip the casts from every caller, including the files still to update. The test is mainly that the code builds without casts. After that, dialogs should show the same message and the ok and cancel listeners should run the same actions, and progress events should reach handleProgressEvent exactly as before.